In ProfileActivity, the helper that copies a profile for editing names its local working object `profile1`. The name looks like a typo and is easy to confuse with the `profile` parameter it copies from. I want the local renamed so it clearly reads as the copy being built. Nothing else should change. The method must return exactly the same result as today.

Right now copyProfileForEdit builds a new Profile in a local named `profile1`. It fills the id, image url, name and dob from the incoming nullable `profile`, marks it as not a create-profile, and attaches fresh Preferences and Buddy objects. It then copies the buddy icon and color and the preference characters, sets ageGroupId only when both the profile and its ageGroupId are non-null, and returns the object. The trouble is only readability: `profile1` and `profile` differ by one character. When reading `profile1.buddy!!.icon = profile?.buddy?.icon` it is hard to tell source from destination. Renaming the local to `copy` makes the direction obvious and matches the method's name.

I'm keeping this to a pure rename. I'm deliberately not touching the redundant null checks on buddy and preferences, which were just assigned, or the ageGroupId conditional, even though both could be simplified. Mixing a refactor into a rename makes it harder to verify that behaviour is unchanged. `copy` only shadows nothing here because it is a local in a class, not a data class receiver. No callers change, since the local is private to the method. Existing tests, if any, should still pass. A test would pin down that the returned profile has the same fields, including a null ageGroupId when the input is null.